When the app opens from a category deep link or a contributions deep link, the home screen's entry-point state is not reset. It can keep an earlier, stale entry point, so later behaviour and attribution are wrong. Both deep-link paths should reset the entry point to the default.

In HomeActivity, the category deep-link handler checks for a null categoryId and, if one is present, starts CatalogActivity for the URL with FLAG_ACTIVITY_REORDER_TO_FRONT. The contributions handler reads the code, zone and usemcom query parameters. Neither one touches the activity's entry point, so whatever setEntryPoint last stored is still in effect. Other deep-link handlers probably call setEntryPoint already, which would explain why only these two are out of step. That still needs a look.

My fix is to call setEntryPoint(EntryPoint.Default, null) in each handler. In the category handler it goes after the null guard, so an invalid link that only logs and returns leaves the state alone. In the contributions handler it goes first, before the query parameters are read. I am not moving the reset into a shared dispatcher, because the handlers differ in how they validate their input. A test should open each deep link after a non-default entry point has been set and check that the entry point is back to Default. It should also check that a category link with a null categoryId leaves the entry point unchanged.